When the goods grid is created in code with only a Context, it is never set up: it has no adapter or column layout, it does not register on the scoped event bus, and it has no presenter, so it shows nothing and ignores events. Also, a grid that is detached and later re-attached stops getting bus events. Both cases should work the same as an XML-inflated grid.

Right now only the two-argument constructor, the one used for XML inflation, calls init() and fetches mPresenter from MallPresenter_.getInstance_. The single-Context constructor just calls super, so a grid built in code has no adapter, column count or spacing, is not on ScopedBus_, and has a null presenter. Any later use of mPresenter, such as the load that setPid triggers, probably fails. I'm making the one-argument constructor do the same two steps. I keep them in each constructor rather than chaining one constructor to the other, so that super(context) is still used.

The second problem is the lifecycle. onDetachedFromWindow unregisters from the bus, but nothing registers again when the view comes back, for example in a recycled list or after a fragment's view is re-added. I'll add onAttachedToWindow, which registers again. Registering on every attach would register twice, because init already registers before the first attach, so I track the state in mRegistered: init and the attach path set it, and the detach path clears it. A test should check that each constructor leaves the grid registered with a non-null presenter. It should also check that one attach/detach/attach sequence leaves exactly one registration.